The error-event task that logs "_err" events is written against a general event logger type and uses a project-local null-check helper. It should be tied to the dedicated error-event logger and use the Play services Preconditions check, so the task matches the logger that actually owns it.

In its kind-1 path, AnalyticsEventTask casts owner to EventLogger to reach host as an AnalyticsHost. It gets the event factory there, creates an event with origin "auto" and the current time, null-checks the event with Checks.checkNotNull, then calls logEvent with the target name. The constructor that sets taskKind to 1, the "_err" path, also takes an EventLogger. The owner of this path is probably the error-specific logger, so ErrorEventLogger should be both the constructor parameter type and the cast type. Changing only the constructor would leave the casts in run trying to cast to the wrong class.

I am replacing Checks.checkNotNull with the fully qualified com.google.android.gms.common.internal.Preconditions.checkNotNull rather than adding an import. That keeps the file's imports as they are and leaves no doubt which checkNotNull is meant. Callers that build this task must now pass an ErrorEventLogger, so those call sites need a look. A test should confirm that a null event from the factory stops the task before logEvent is called, and that a non-null event reaches the host with the right target.